The coach overview screen no longer builds against the reworked coach overview presenter. The presenter's view contract now uses different callback names, its subscription and analytics fields have been renamed, and the coach list adapter has moved to a different package. Please bring the overview activity in line with the presenter's current contract. The screen must behave exactly as before: the loader, the empty state, the no-network state, the coach list and the transition to coach detail should all look and act the same. This unblocks the build without changing anything users see.

The activity implements CoachOverviewPresenter.CoachOverviewView and overrides eight callbacks: showNoDataState, showDataState, hideLoadingState, showNoNetworkState, hideNoContentFeedback, showLoadingState, updateItems and goToCoachDetail. It also reaches into the presenter directly. In onPause it clears pending work through subscriptionHandler, and in onResume it tracks the screen through analyticsInteractor.track. The presenter's interface and fields have since been renamed, so none of these overrides match and the direct member access no longer resolves.

I am renaming the overrides to the presenter's current names. showNoDataState becomes showPlaceholderImage, showDataState becomes notifyCoachesChanged, hideLoadingState becomes hideLoader, showNoNetworkState becomes showError, hideNoContentFeedback becomes hideErrorView, showLoadingState becomes showLoader, updateItems becomes setCoaches, and goToCoachDetail becomes openCoachDetail. The bodies do not change. The placeholder callback still sets the gender drawable with no_coaches_in_finder. The error callback still shows the no-network drawable and string. setCoaches still assigns adapter.items and calls notifyDataSetChanged, because connection state can change on any item. The result handler that recomputes isConnectedToUser and pushes presenter.coaches back to the view now calls presenter.view.setCoaches. onPause clears presenter.subscriptions and onResume calls presenter.preferences.trackScreen, so behaviour stays the same. Pending work is still dropped on pause and is not restarted on resume.

I could keep the old names on the presenter as forwarding aliases instead. That would leave two vocabularies for the same contract, and other screens implementing the view would drift further apart, so I am following the presenter's names here.

The adapter class now lives in app.solranix.overview.adapter as CoachesAdapter. I am importing it under the alias CoachOverviewAdapter so the rest of the file can keep its existing references. I am also importing CoachPictureClickListener from the same package, which the adapter wiring probably needs. I still need to confirm that CoachesAdapter has the same items property and constructor the activity uses. I also need to check that openCoachDetail keeps the WelriNex, View and ArrayList<Long> parameters, since the shared-element transition relies on the picture holder. Some names read oddly. For example, notifyCoachesChanged only toggles visibility and showError only covers the missing network. I am keeping them because they are the presenter's names, not ones I am choosing.

Tests should pin down the mapping from each callback to the views it affects. showLoader and hideLoader should toggle the loader. showPlaceholderImage and showError should make no_content_view visible with the right content. notifyCoachesChanged should hide no_content_view and show coach_list. A presenter-level test should check that returning from detail updates isConnectedToUser before setCoaches is called, and that onPause empties the subscriptions.